Binding a phone number on the bind-mobile screen doesn't work for a logged-in member. Neither the step that sends the mobile number nor the step that submits the SMS auth code tells the server which member is making the request. Both steps should identify the current member so the binding completes.

Right now BindMobileAct builds two POST requests through NoHttp. Request 0 goes to bind_mobile_step1 and carries only "mobile". Request 1 carries only "auth_code". Neither sends the session token, so the backend probably can't tell whose account the number belongs to and rejects the request or ignores it. The fix is to add a "token" parameter to both requests, taken from SharedInfo.getInstance().gettToken(). That is the same stored token the login and registration flows rely on.

I'm adding it per request rather than changing CallServer to attach it globally. Other requests may not expect a token, and a global change would touch every screen. One open question is a token that is empty because the user isn't logged in. It should still go out, and the server can refuse it.

A test should log in, open the bind screen and request a code. It should then enter the SMS code and check that the server accepted both steps for that member.